The image slider and product image pagers call ViewPager through unclear single-letter methods named `a`. These don't match the real ViewPager API, so the calls are hard to read and probably don't compile against the actual library. Wiring up adapters, listeners and transformers should use ViewPager's real, descriptive methods.

Right now CustomSliderView wires its slider with `imageSlider.a(...)` twice, once for a PageChangeListener and once for the slider adapter. The overloaded name hides which call does what. The same unclear `a` shows up elsewhere: in the product details activities, the zoom activity and a test that registers an OnPageChangeListener. There it covers adapters, listeners and page transformers alike. I'm mapping each call to the ViewPager method it stands for by argument type. A PagerAdapter means `setAdapter`, an OnPageChangeListener means `addOnPageChangeListener`, and a boolean plus transformer means `setPageTransformer`.

Order matters here, so I'll keep it. The listener is registered before the adapter is set, and the indicator starts at position 0. A test should check that paging the slider reports the selected positions to the listener and moves the highlighted dot. Any other `a(` calls on pagers still need a search across the project.